When the server answers a follow-list or follow/unfollow request with a status code but an empty body, the screen crashes instead of handling the reply. Responses whose body is empty should go through the normal error path, like elsewhere in the app.

The parser hands back a string of the form "code@!body", and both tasks in this fragment split it with `split("@!")`. With the default limit, Java drops trailing empty strings, so a reply like "200@!" with nothing after the separator yields a one-element array. The following `data[1]` then throws an out-of-bounds exception. The surrounding try blocks are probably written for JSON failures, so this escapes them and takes the task down.

I am passing a limit of -1 so trailing empties are kept. That way `data[1]` is an empty string, and `new JSONObject("")` fails the way the existing handling likely expects. I prefer this to adding length checks at every call site, because the same pattern repeats in many activities and fragments that need the identical one-argument fix. A reply with no separator at all would still leave only one element, so that case still needs a look.

A test should feed "200@!" and a non-200 code with an empty body to both the follow-list and registerFollow paths and check that neither crashes. It should also check that a normal "200@!{json}" reply parses exactly as before.